When a user picks an audio recording to share, the app passes the picker Uri's path on as if it were a file on disk. For content Uris that path does not point to a readable file, so sharing a picked recording fails later on. Picked recordings should reach the post-completion screen as real, readable files, with the same file name and the same 3-minute limit as today.

Right now, once getMediaDuration(audioUri) is at or under 180000 ms, the code sets dosya to audioUri.getPath() and takes dosyaAdi from the last path segment. Both go to GonderiTamamla as extras. For a content Uri, getPath() returns a provider-internal path, not a filesystem location. Whatever GonderiTamamla does with "dosya" (probably open or upload it) has nothing real to read.

Instead, I open the Uri through getContentResolver().openInputStream and copy its bytes into a file named dosyaAdi under getCacheDir(). Then dosya becomes that file's path, so the extras keep their names and types and GonderiTamamla needs no change. I use getCacheDir() rather than external storage because it needs no permission and the system can clear it. The copy uses try-with-resources with a fixed buffer. I still need to handle two edge cases. First, openInputStream can return null, and giris.read would then throw. Second, an IOException is only printed while the intent still starts with a missing or partial file. A test should pick a content-Uri recording and check that the cached file exists and matches the source bytes, and check that a recording over three minutes still shows the toast.